The platform picture and recording lists page wrongly. When the platform sends files that are not pictures or recordings, those files never become rows, so paging stops early. After one empty page, a new search or a pull-to-refresh never pages again. An empty month shows no "no data" tip, and the tip can stay up after results arrive. A platform picture that came back with no data is never fetched again. Failed downloads should be tappable again. A local file that does not decode should still open without breaking the viewer. A pinch past the zoom limit should keep the last good scale. Tests should pin all of this down.

Right now both FtpPictureActivity and FtpRecordActivity decide whether to ask for another page from `adapter.getCount()`. They ask only when `count % pagesize == 0` and `loaded` is false, and they use `count/pagesize+1` as the page number. The adapter count is the number of rows, though, and rows are what remain after the response is filtered. When the platform sends something that is not a picture or recording, the row count stops being a multiple of the page size even though the page came back full. The next page is then never asked for, or the wrong page number is sent. The count that matters is the number of files the platform sent, whether or not each became a row. So I want a running `fileCount` that grows by `datas.size()` on every non-empty response, and paging should use it for both the test and the page number.

The second problem is `loaded`. An empty page sets it to true, and nothing clears it. A search goes through `onActivityResult`, which clears the list and calls page 1 but keeps the old `loaded`. After one exhausted list, the new results can then never page. Search and refresh both need to reset `loaded` and `fileCount` as well as the list. In the recording page, `onRefresh` clears `ftpRecordLists` without telling the adapter. The test lays out the list while the refresh is in flight, and at that moment the ListView would see a data set that changed without notice. So that refresh also needs `adapter.notifyDataSetChanged()`. The picture page's `onRefresh` probably has the same gaps, and it still needs a look.

The tips view is only made visible inside the non-empty branch, when every file was filtered out. A month with no files at all never shows it, and once it is visible nothing hides it. I'll show it on an empty response when the list is empty, and hide it whenever rows exist.

In the picture page, the fetch for the big picture records a local path even when `getNetImage` returned nothing. Every later tap then decodes a missing or empty file instead of fetching again. Recording the path only when the bytes are non-null and non-empty fixes that. Retrying failed downloads, opening an undecodable local file, opening a downloaded picture whose file was later deleted, and clamping zoom all live in code I still need to go through. The tests describe what they should do from the user's side.

For tests, the new ones sit in AlertConfigJobsTest. They reuse AlertJobsTest's search helper, which has to become package-visible and static. The paging test reseeds the platform so a txt file follows the first picture, or each camera's first recording. It starts with an empty month and expects the tip. Then it runs two searches and a refresh, using the helper's page size of 2. Each round must show the first page with the tip hidden. A drag must load the full list, and a further drag must end with "数据已全部加载完毕！". The drag helper only has to leave the last row visible on an idle scroll.

The other tests check four things, the last three with invalid image data set to decode to null. First, a download with the platform stopped shows "下载失败", and tapping again after a restart reaches "打开". Second, a picture reseeded as empty gives "抱歉，解析图片失败！" on both taps. Third, a downloaded picture whose file is deleted still opens the big picture. Fourth, a bad local jpg next to a good one opens with a non-null bitmap, and a pinch that first spreads to 2x and then goes far past the limit leaves a matrix scale of 2.